When the program is started from a packaged jar, it cannot find its installation folder and fails on start-up. It should find that folder from the jar's location, as it does when run from loose classes. Separately, when the root folder is not a directory, the program exits with status 0. It should report failure with a nonzero status so scripts notice.

Today getSoftwareRootFolder asks getClass().getResource("/") for the class path root and walks up from that to the installation folder. Run from a directory of classes this resolves, but inside a jar the root "/" has no resource URL, so url comes back null and the lookup breaks. The simplest fix is to keep the existing path when it works. Only when url is null do I fall back to the code source location from the protection domain, which points at the jar file itself. The existing walk-up logic then starts from the jar's location, so I leave the rest alone. Still, I need to check that the walk handles a file URL ending in .jar as well as a directory.

Separately, the fatal "not a valid directory" branch calls System.exit(0), which tells callers everything succeeded. It should exit with 1, and its comment should say so. A test should build a jar from target/classes inside a GALRORA/lib folder and load Launcher through an isolated URLClassLoader. It should then check that getSoftwareRootFolder returns the GALRORA folder, the parent of lib.